The teacher app's new smart-pen correcting screens need to build on the shared lazily loaded paper screen, but that screen doesn't support them yet. Turning a page always saves the page's answer, which is wrong while a teacher is correcting. The paper's structure is lost whenever the server sends none: question types in paper order, question numbers, per-question scores and the total. The question pages and pen handling also have no way to reach the correcting features: handwritten scores, annotations, refreshing class results, and sub-question navigation. Correcting should work without breaking the existing answer screens.

Today LazyloadPaperActivity treats every paper as something being answered. In onPageSelected it calls updateQuestion whenever the old index is inside the list and differs from the new one. buildPaperQuestion takes an ExamResultInfo.Result but ignores it. It only stores the questions, builds a LazyloadPaperFragmentPagerAdapter, attaches it to mViewPager when there is one, and refreshes the question number. So when the server sends no paper structure, nothing downstream knows the question types, their order, the numbering or the total score. A correcting screen that needs those to lay out scores has nothing to work with.

For the page-turn saving, I'll add a public automaticAnswer flag that defaults to true and put it in front of the existing onPageSelected condition. Answer screens keep their behaviour untouched, and correcting screens switch it off. I'll also keep a public type field for the task type from the "type" extra, since correcting screens need to tell test papers apart.

For the structure, buildPaperQuestion will fill result.paperQuestionBean when result and questions are both non-null. Questions are grouped into categories keyed by questionTypeName in a LinkedHashMap, so categories follow the order in which their types first appear in the paper. An empty type name becomes its own "" category. Each question gets an operation entry with its id, type and score string. Its number is its own questionNo when that is positive, otherwise a running count. Children of composite questions get their own entries, numbered from 1. The total adds up the children's scores for composites and the question's own score otherwise, and is rounded to an int. The question_set is the Gson JSON of the categories. I still need to check that the toDouble helper copes with empty or non-numeric score strings. The pager setup stays as it is, even for a null list. A companion needBuildPaperQuestionBean reports when the server bean is null, has an empty question_set, or has no categories. It also covers getCategoryArray throwing while parsing, because a malformed question_set should lead to a rebuild, not a crash.

The remaining additions are hooks that the correcting activities, fragments and pen views will probably call on the activity: getHandScoreAsych, submitAnnotations, saveSingleQuestion/saveSingleCorrect, dumpChildIndex, onDrawViewHint, errorbookShowAnswerButtonState, onCommentsClick, gotoEntryTask, goToQuestion, an onRefreshLayoutShowControl(int) that forwards to the no-argument version, and convenience overloads for getStatusBarHeight and uploadWritePicture (the latter passing true). I could make these abstract, or have the fragments cast to specific subclasses. Abstract methods would force every existing subclass to implement correcting features it doesn't have. Casting would tie the common module to the app's classes. No-op defaults avoid both. The few with a sensible default get one. controlView hides the delete button, since only editing screens show it. refreshCorrectView sends the local broadcast "com.zaltano.appcommon.class_list_changed", and I should confirm the receivers listen for that exact action. getCurrentQuestion(String) searches top-level questions and one level of children, which matches how composites are modelled here. It returns null for a null id or list.

Other things need a look too. PaperQuestionBean's OperationSetBean needs setChildQuestions and a public questionNoStr. The imports for Intent, Gson, BroadcastReceiverUtil and the smartbean classes need to resolve in this module. I also need to check that no subclass already declares these method names with clashing signatures.

Tests should pin down a few things. Interleaved question types must produce categories in first-appearance order. Fallback numbering applies only when questionNo is not positive, and children are numbered from 1. The total sums children for composites, not the parent's own score. needBuildPaperQuestionBean returns true for a null bean, an empty set, an empty category list and an unparsable set, and false for a valid one. Finally, with automaticAnswer false, changing pages never calls updateQuestion.